The invoice title picker in InvoiceView still calls the old router builder methods, `param(...)` and `forResult(...)`. Other screens are moving to the new router API. This call site needs to go the same way so the module builds against the new router and keeps opening InvoiceTitleActivity for a result.

Right now the title exchange button's click listener builds a router for InvoiceTitleActivity. It passes three extras with `param`: "from" set to 1, "select_invoice" set to the order bean's specialInvoiceView, and "invoice_type" set to the selected type id. It then registers a result callback with `forResult`. Across the project the router is being replaced, and callers elsewhere now use `putExtra` and `start`-style methods on the new builder. The fix is a one-to-one rename here: `putExtra` for each extra and `startForResult` for the callback.

I keep the same keys, values and lambda signature, so the callback logic does not change. That logic is the null-intent check and the instanceof check on the returned title. I should probably confirm that `RouterInitializer.createRouter` returns the new builder type and that `startForResult` accepts the same three-argument listener. A check should confirm that picking a title still replaces specialInvoiceView and rebuilds the block, and that cancelling does nothing.